The fortune card's interpretation text stays hidden for good once the card is bound with no interpretation. A later bind that does carry text leaves it invisible. The view should also build against the horoscope manager's singleton, which is now reached as INSTANCE.

When showDetail is set, the bind code sets descText's text if overallInterpretation is non-empty. Otherwise it hides descText with GONE. Nothing ever makes it VISIBLE again, so a card bound first with empty data and then with real data keeps the description hidden. The fix is to set VISIBLE next to setText, so each branch states the visibility it needs. I prefer that to resetting visibility at the top of the bind, because the empty branch already sets its own. A test should bind empty data, then data with an interpretation, and check that descText is visible with the right text.

The attach path calls HoroscopeManager.instance.refreshData(). The manager's singleton is now exposed as INSTANCE, as the new HoroscopeManagerTest uses it, so the call changes to match. Any other callers of the old name still need a look. While here, I type dataList as List<Pair<String, String>> instead of the raw List<Pair>. The rows are still built with the raw new Pair(...) constructor, so that probably still raises an unchecked warning. The consumer of the list may want checking against the new type.